Rests and other special values are written as bare numbers across the code (-1, Integer.MIN_VALUE, raw MIDI status bytes), so readers must guess what they mean and they can drift apart. The code should use the named meanings consistently, and behaviour should stay the same.

In the harmony constraint code, both enforceKeyOnNote and the two-chord variant set `previous` to the literal -1 when i is 0. A comment explains that -1 equals REST, so the first note is treated as if it followed a rest. That link holds only by coincidence of value. If REST were ever redefined, the first note would quietly stop being treated as following a rest, while the `notes[i]==REST` check a few lines earlier would follow the new value. Using REST directly states the intent and removes the need for the explanatory comment. I'm keeping the ternary as it is rather than padding the array or adding a helper, because the fix is only about naming.

The same cleanup runs elsewhere. There are rest checks against Integer.MIN_VALUE, a -1 return meaning a rest, and 0x90/0x80 compared in place of the ShortMessage constants. One edge needs care: in the MIDI reader, lastNoteOn also uses Integer.MIN_VALUE, but there it means "no pending note" and not a rest. It should probably stay as it is. A test should pin down that a melody beginning with a sounding note gets the same constrained output as before.